The suggestion screen recognizes its gallery-picker result by checking the hard-coded number 257. If the picker's request code in the shared utilities ever changes, picked images silently stop being added to the feedback form. The check should follow the single request code the picker actually uses.

Right now onActivityResult in SuggestionActivity accepts a picker result only when resultCode is Activity.RESULT_OK, requestCode equals the literal 257, and data is non-null. A comment explains that 257 is the gallery picker's code. It then reads the "keyOfEasyPhotosResult" list and uses only the first photo. The literal duplicates a value that belongs with selectImageFromGallery in the alrinor_manager utils. The two can drift apart, and nothing would flag the mismatch.

I'll import SELECT_IMAGE_REQUEST_CODE from that utils package and compare against it. I'll drop the comment, since the name now says what it said. Because this file imports the constant rather than defining it, it probably already exists there. I should confirm that it holds the value the picker launches with. The RESULT_OK and null checks and the first-photo handling stay as they are. A test should check that a picker result with that request code still adds one image, and that other request codes are ignored.